Across the Robolectric UI tests, the check that a dialog or popup shows its words on a plain white sheet is written out by hand each time. It reaches into the dialog's content view, casts the background to a ColorDrawable and compares it to white. One test class keeps its own private helper for this. The long inline chains are hard to read, and a view without a ColorDrawable background fails with a cast error instead of a plain assertion failure. I want one shared, readable check that every test uses the same way.

In CardListFragmentTest the card-detail dialog and the found-code dialog are each checked with a single long expression. It looks up android.R.id.content, casts it to ViewGroup, takes child 0, casts its background to ColorDrawable, and asserts its color equals Color.WHITE. GameDetailFragmentTest and XYGameListFragmentTest repeat the same chain. AccountSecurityTest, GameDetailButtonsTest and RedeemCodeTest run it on a parent view instead. CloudGameSessionTest already has a package-private isSheet(View) that does an instanceof check first.

I'll move that idea into StubTestSupport, which every test already uses. It gets two public overloads. isSheet(View) checks the background is a ColorDrawable and is white. isSheet(Dialog) applies the View check to the first child of the content frame, which is the layout root the inline chains were reading. With the instanceof check, a missing or different background gives a false value and a clean assertTrue failure, not a ClassCastException. Each call site then becomes assertTrue(StubTestSupport.isSheet(...)), and the existing comments about the transparent window stay.

In this file, the ViewGroup import is only used by those chains, so it goes, and assertTrue has to be imported. CloudGameSessionTest, AccountSecurityTest and GameDetailButtonsTest lose their now-unused Color and ColorDrawable imports. CloudGameSessionTest drops its local helper and calls the shared one. For its queue dialog it can pass the dialog itself, since that reaches the same content child. The assertions still need to fail when a dialog's root is not opaque white, so the tests keep catching a dialog whose text would sit on a see-through window.